The match-level rating calculators, the match win streak and the average match duplicate percentage, each reimplement their parent's hooks. They suppress the per-game update and redirect the helper to the per-match update. I want the parent to own the game-versus-match choice, so each subclass is just a constructor naming itself.

Today MatchWinStreak extends GameWinStreak and overrides both updateRatingAfterGame, to return false, and updateRatingAfterMatch, to call the protected updateStreak. AvgMatchDuplicatePct does the same trick over AvgHandDuplicatePct with addBeatenShare. Each parent exposes its helper as protected only so the subclass can reroute it, and the same logic is split across two classes. I'll add a boolean matches to the protected constructors of GameWinStreak and AvgHandDuplicatePct and store it. Then updateRatingAfterGame returns !matches && helper and updateRatingAfterMatch returns matches && helper. The public constructors pass false, and the helpers become private. The subclasses shrink to a super call with true, and their List imports go away.

Because of the short-circuit, the helper never runs on the wrong hook, so the rating isn't touched there. That matches the old behaviour of returning false. I should check whether anything else calls the old three-argument or five-argument protected constructors. A test should confirm that a game-level streak changes only after games and the match variant only after matches.